When the camera landscape screen receives a new intent with the same extras as the fragment already showing, it still rebuilds and reloads the fragment. Identical extras should keep the current fragment, and only different extras should load a new one.

In `initData` the guard that should skip an already-built fragment compares `mFragment?.arguments` with `intent.extras` using `!=`. As far as I know, `Bundle` does not override `equals`, so this is a reference check. Two bundles with identical contents count as different, and the condition is true almost every time. The comment says it should skip when the fragment was created with these extras, but that only happens when both refer to the same instance. A repeat `onNewIntent`, which calls `setIntent` and then `initData(null)`, therefore rebuilds the fragment.

I'll add a small private helper, `sameExtras`. It treats two nulls as equal and a single null as different. It then requires the same key set and compares each value with `==`. One limit remains: values that lack content equality, such as arrays or nested bundles, still compare by reference. The untyped `Bundle.get` is deprecated, but it lets every key be compared without knowing its type. Whether fragment arguments really come from the intent extras still needs a look. Tests should check that equal extras skip the rebuild, and that a changed value or an extra key causes one.